The documents screen's view model now publishes its state as the documents feature's ViewState, but the helper that keeps only loaded states still expects the old OccupationState. The selected insurance type must keep being saved from each loaded state, so this filtering has to work with the new state type.

Today OccupationFlowCollector wraps a FlowCollector of OccupationState.Loaded. It forwards a value only when it is Loaded and drops everything else, keeping source order. DocumentsViewModel now holds a MutableStateFlow of ViewState and passes it to OccupationFlow, which in turn builds this collector. So both need to be typed on ViewState, with ViewState.Content taking the role of Loaded. I could keep OccupationState and map between the two types, but that adds a conversion with no purpose. Retyping the filter directly is simpler.

I must import it.prima.feature.documents.ViewState, not the separate ViewState in the motor.insurance package that has the same name. The comment about which states are skipped has to match that type. It probably has Loading and Error rather than Empty, but I should check. A test should feed Loading, Content, Error and Content, and assert that only the two Content values arrive, in order.